The edit-vehicle screen still calls shared helpers and vehicle-service command names that the rest of the app has moved away from: the empty-string check, the vehicle's default-name text, the integer resource lookup, the charge-profile check, and the service command for updating vehicle details. It should use the current names so it builds alongside the other screens, while the behaviour stays the same. That means VIN handling, the nickname fallback and truncation, and the choice between saving through the service or saving locally should all work as they do now.

Today the fragment reads the "VehicleVin" argument and, when `StringUtil.isEmpty` says it is non-empty, replaces the presenter's vehicle with one created from the store. Otherwise it keeps the injected vehicle. On save, an empty nickname falls back to `VehicleDescriptions.getDefaultName`, and that name is cut to `vehicle_nickname_max_length`. The `Math.min` keeps a shorter name whole. A charge-profile check then decides the next step. If it passes, the fragment builds an intent for `MyGMVehicleService.Action.UPDATE_VEHICLE_DETAIL` with the nickname and VIN extras and waits for the service. If it fails, the nickname is saved locally and the screen closes.

The problem is that these names are being replaced across the project. Other screens are moving to `TextHelper.isEmpty` and `MyGMVehicleService.CommandType2`. `VehicleDescriptions` now offers `describe`, which gives year, make and model and leaves out missing parts, and it accepts a null vehicle. I could add old-name aliases to keep this file untouched, but that leaves two vocabularies in the code. So I am just switching this file to `TextHelper.isEmpty`, `describe`, `getInteger`, `isEnabled` and `CommandType2.UPDATE_VEHICLE_DETAIL`, and keeping the logic around them as it is.

Some points need care. `describe` can return an empty string when every part is missing. Substring with `Math.min` still handles that, but the nickname would then be empty. Whether that is acceptable needs a look. I also still need to confirm that `isEnabled` on `ChargeProfileStore` answers the same question `isSatisfied` did, because it decides between the remote and local save paths.

Tests should cover these cases:
- An empty or missing VIN keeps the injected vehicle.
- An empty nickname becomes the description cut to the configured maximum, and a shorter description stays whole.
- When the check passes, the intent carries the update-vehicle-detail command plus the nickname and VIN extras.
- When the check fails, the nickname is saved locally and the screen closes.